Each screen builds its own Retrofit clients with hard-coded base URLs. The service interfaces go by different names from place to place (ChatApi, ConsoleApi, StudioApi, MessagingApi, BackendApi), and the HTTP client choices vary too. Because the hosts are fixed in code, the app cannot be pointed at another environment without editing many fragments. The wiring also drifts between screens. I want every screen, including the BatchAlneDor fragment, to take its endpoints from build configuration and to use the same console and chat service interfaces. Every screen should behave the same way whichever build is installed.

Right now BatchAlneDorFragment's lazy viewModel builds two Retrofit instances. The console one uses a literal host, the auth client and RetrofitConverterFactory, and creates ConsoleApi. The second uses another literal host and a 60-second cookie client. Its Gson has DefaultReplyHistoryChatbotMessageTypeAdapter registered for QuaroVikHistoryContractElement.Data.Message, and it creates ChatApi. Both go into BatchAlneDorRepository. The trouble is that the hosts live in the code, and other screens use other strings and other interface names for what is really the same pair of services.

The change is to read app.bootstrap.BuildConfig.CONSOLE_API_URL and API_BASE_URL, and to create OmniApi and OminchatApi in place of ConsoleApi and ChatApi. Building the URLs from BuildConfig keeps the choice of environment in the build variant, so no code edit is needed to switch. I keep this fragment's client and converter choices as they are, auth for console and cookie(60) for chat, because the other screens are moving to that same pairing. I am not adding a shared factory object yet. That would be a wider refactor, while a rename plus config reads touches much less.

The interface swap only compiles if BatchAlneDorRepository's constructor accepts OmniApi and OminchatApi, and if those interfaces declare every endpoint the repository calls. I still need to check both, along with the BuildConfig fields in each build variant. Retrofit rejects a base URL whose path does not end in a slash, whatever the endpoint paths are, so the configured values need to be checked for that. A test should confirm that the viewModel builds and that the chat client still decodes history messages through the custom type adapter.